Pulling to refresh the rate list can hang forever. If the request fails, or the server answers with an error code, the spinner never stops and the list is left half-filled. The list is also changed from a background thread while the screen may be reading it. That can crash the app or show entries that don't match what the adapter expects. A single bad entry leaves the list partly loaded. The network connection isn't always released. Separately, reopening the rating dialog doesn't remove the one already showing. Refresh should always end cleanly, show either the complete result or nothing, and leave no leaked connections.

Right now `fetchRates` runs on a worker thread and appends each parsed `RateItem` straight into the static `items` list. When the loop finishes it posts an `UpdateUiRunnable`. The adapter presumably reads `items` on the UI thread, so the two threads touch the same `ArrayList` with no coordination. If parsing hits an entry missing `c`, `h`, `n` or `ts`, the exception ends the loop but leaves the earlier entries in `items`, and nothing is posted. The same silence follows any network exception or a non-zero `r`, so the refresh indicator keeps spinning. The reader is closed only on the happy path, and the `HttpURLConnection` is never disconnected.

To fix the threading, I'll parse into a local list and hand it to the UI thread in one step. There it's appended to `items` and then the existing `UpdateUiRunnable` runs. I could wrap `items` in a synchronized list instead. That would stop concurrent writes, but the adapter could still see a count that changes between notifications, and a partial fetch would still be left behind. Building the list locally also makes a fetch all-or-nothing: a missing required field drops the whole batch. I'll update the comment inside the loop to say so. After a successful post the method returns early. Every other path, whether an exception or `r != 0`, falls through to a UI-thread runnable. That runnable sets `items` back to null and calls `setRefreshing(false)` through `getRefreshLayout(activity)`. Resetting to null matches the field's meaning of "nothing loaded", so the next refresh probably starts from scratch. I need to check that the caller creates `items` fresh before each call, since `fetchRates` requires it to be non-null. I also need to check that nothing on the UI thread reads `items` after failure without a null check. The doc comments on the field and on `fetchRates` both have to be rewritten to describe this.

For the connection, I'll open the reader and read the single line inside a try. In the finally block I'll close the reader if it was created and always call `conn.disconnect()`. If `getInputStream()` throws, the reader is still null and the disconnect still happens. `response` becomes a final variable assigned inside the try, which the compiler accepts because every path that leaves the try normally assigns it.

The dialog bug is separate. The code looks up the previous fragment under the tag "dialog", but the dialog is probably shown under "rateDlg". So the lookup never finds it, and stale dialogs stack up. I'll change the lookup to "rateDlg" and confirm that the `show` call uses the same tag.

Tests should cover three things. A failed request or `r != 0` must end with refreshing false and `items` null. A reply with one malformed entry must leave `items` null and stop the spinner. A good reply must add every entry exactly once, only on the main thread, before the UI update runs. Reopening the dialog should leave exactly one rating dialog attached.